In the dialog for setting a union's minimum apply level, leaving the level field empty or typing something that is not a whole number crashes the app. It should instead show the same "level must be at least 10" toast that a too-low number gets.

In the "union_level" case of NewSystemHintDialog, the text of mSearchFriendEt is trimmed and passed straight to Integer.parseInt. A value below 10 shows the union_manage_apply_level_10 toast; anything else goes to modifyApplyLevel. An empty string, a non-numeric entry, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it inside the click handler, so the app crashes.

I plan to wrap the existing comparison in a try/catch for NumberFormatException and show the same toast in the catch. That keeps the user-facing behaviour to one rule: a bad level gets one message. I'm choosing this over an explicit isEmpty check because an empty check alone would still let other unparseable input crash. The value is still parsed twice; I'm leaving that alone so the change stays small. A test should cover empty, non-numeric, 9, 10, and an overflowing value. The first two and the overflowing value should toast without crashing, 9 should toast, and 10 should reach modifyApplyLevel.